Order status and payment type codes are written as bare integers (1, 2, 4, 6, 7, 8 and so on) across the order list, order detail and payoff screens. That makes the checks hard to read and easy to get wrong. Each code should read by its meaning in every place it is used, and behaviour should stay exactly the same.

In OrderListActivity the status switch picks a radio-button label from raw case values: -1, 1, 2, 4, 6, 7 and 8. OrderDetailActivity branches on orderStatus 1 through 8 and compares od.count against 1 and 2 as pay types. PayoffPayTypeActivity and PayoffOrderResultActivity use 1 to 4 as pay-type ids. The same integers mean different things depending on context, so a reader has to keep the mapping in their head. I want named status and pay-type constants on OrderDetail, next to getOrderStatusName and getPayTypeName. I prefer that to a local enum because those helpers already live there and the values come from the server as ints.

In this switch each literal becomes its status constant: PAY, SEND, COMMENT, REFUND, REFUNDED and CANCELED. The -1 "all" case stays a literal, since it is a filter value and not an order status. The constants must hold the same values as the literals they replace, and switch case labels require them to be compile-time constants. The other activities change the same way, and PayoffPayTypeActivity needs an OrderDetail import. A small test should pin each constant to its integer so the labels and buttons cannot change behaviour.